Dialogs built on the base dialog fragment have two problems. Their view bindings are never filled in, so annotated fields stay empty and subclasses crash or do nothing. Dialogs whose window height is match-parent or wrap-content also get a wrong, tiny height after resizing. Both should work as intended.

In onCreateView the fragment calls ButterKnife.bind(root) with only the inflated view. That form binds the view to itself, not to the fragment, so the fields subclasses annotate in the fragment are never injected and stay null by the time initView(root) runs. Passing the fragment as the target, bind(this, root), binds the fragment's fields to views found under root. It is probably worth checking whether any subclass binds on its own and would now bind twice.

The resize code sets the height to window.attributes.height times mZoomY. When that height is a layout constant such as MATCH_PARENT or WRAP_CONTENT, it is a negative value, not pixels. Scaling it gives a meaningless number that toInt() truncates toward zero, and breaks the layout. I only scale a positive height and otherwise pass the constant through unchanged. A test should check that a dialog with a wrap-content height stays wrap-content, that a fixed pixel height is scaled by mZoomY, and that bound views are non-null in initView.